The search box in the shop list screen can crash the app when the user presses the keyboard's action key and the keyboard sends no key event. Submitting a search should never crash. It should hide the keyboard and run the search as it does now.

The editor action listener on etSearch checks for IME_ACTION_SEARCH or IME_ACTION_DONE. Failing those, it reads event.getAction() and event.getKeyCode() to catch a hardware or soft Enter. The KeyEvent passed to onEditorAction is null when the action comes from the IME's action button. So any action ID other than search or done, such as IME_ACTION_GO, NEXT or UNSPECIFIED, gets past the first two checks. It then dereferences a null event and throws a NullPointerException.

The fix is a null check on event before the key-event part of the condition. Reordering the checks does not help, because the null event can come with any action ID. A null event with an unrecognized action now falls through the if, as a non-matching event would. A test should pin down that a null event with an unrelated action ID does not crash. Search/done with a null event should still post MaterialNameHolder and hide the keyboard. An Enter ACTION_DOWN event should still trigger the search.